When the user leaves the death registration form and comes back to it, for example via back navigation, the form breaks. The certificate type, relationship and talati village dropdowns show their placeholder entries twice, or more each time. Data that normally loads into the form may also stop appearing. Each time the form's view is rebuilt, it should start clean and behave exactly as it does on first open.

The fragment keeps `lstCertificateType`, `lstRelation` and `lstTalatiVillage` as fields, so they live as long as the fragment instance, not its view. `initViews()` runs from `onCreateView`, and each run appends a fresh placeholder `LookupItem2` or `District2` to those lists before wrapping them in new adapters. When the fragment goes back onto the back stack and its view is recreated, the old contents are still in the lists, so the placeholders pile up. The fix is to clear each list right before its placeholder is added. I prefer that over moving list creation into `initViews()`, because other code probably holds or fills these same list references after API calls. Clearing in place keeps those references valid.

There is also a `destroyed` flag that is probably set when the view is torn down and checked by async callbacks so they don't touch dead views. Nothing resets it when the view comes back, so loads after recreation are likely ignored. I'll set it to false in `onCreateView`. A test should open the form, navigate away, return, and check two things: each spinner has exactly one placeholder, and lookups still fill in.